The toast utility is still called `ToastUtils2`, an unclear, numbered name that sits oddly beside the other helpers in `com.zenvetia.core.utils`. Callers across the app should use a clearly named toast helper, with no change to when or what toasts appear.

In `HomeworkAnswerSheetPresenter`, the `onError` callback returns early when `activity` is null. Otherwise it calls `ToastUtils2.showToast(activity, "提交作业失败")`. Many other classes use the same static `showToast` entry point, with a `Context` and either a string or a string resource id. They include `WechatLoginHelper`, `WechatShare`, `BasePayActivity`, `DownloadService` and several Kotlin views. Nothing is broken. The trouble is the name: the "2" says nothing about the class, and I'd rather rename it outright than keep an alias that leaves two names alive.

The utility class becomes `ToastHelper` in the same package. Every import and call site moves over, in Java and in Kotlin. The signatures stay as they are, and so do the guard conditions, for example the null-activity check here. Each call should behave exactly as before. Before finishing I still need to search the whole project for any remaining `ToastUtils2` references. A compile check across all modules is the real test; no new unit test is needed.